Several helper classes behind the game screen carry names we want changed: the menu-scene builder, the scroll listener, the delayed chapter-turning task, and the radio and flags menu elements. They should be renamed to the names now wanted, with no change in behaviour.

Right now `addScrollListener` installs an `AdScrollListener`, and `buildMenuScene` makes a `MenuSceneBuilder` from `board` and builds the scene with it. `showChapterPanel` enters state 4 at once and schedules a `TurnToChapterTask` after 0.5 s. The comment above that call names the task, so it has to follow the new name or it will point at a class that no longer exists. These classes are package-private, so I rename them in place. Keeping the old names as thin aliases or subclasses would only leave two names for one thing. In `buildMenuScene` I also give the local a matching name.

The builder's type shows up as the `owner` parameter of many element and action constructors, and in the `MenuElement` Javadoc. All of those need the new type. The radio and flags elements get new class names, but their ids ("radio", "settings"), positions and page numbers (18 and 8) stay exactly as they are. I'll still grep the rest of the project for any leftover reference. A test should show that nothing in behaviour moves: the chapter panel still enters state 4 and turns the page after 0.5 s, and each menu element keeps its id and target page.